When an icon request is built, the drawable name made from an app's label loses accented letters and keeps stray underscores at its ends. "Café (Beta)" becomes "caf_beta_" when it should be "cafe_beta". Request names should keep the letters of accented labels and have no leading or trailing underscores.

Right now the drawable name for each launcher app comes from lowercasing the label with Locale.ROOT and then replacing every run of characters outside a-z and 0-9 with one underscore. An accented letter like "é" is outside that range, so it disappears into an underscore. A label that starts or ends with punctuation, such as "(Beta)", leaves an underscore at that edge. The result is names like "caf_beta_" that do not match the labels they come from.

I plan to decompose the label with Normalizer using NFD and strip combining marks (\p{M}) before the existing replacement, so "é" becomes "e". After that I trim one leading and one trailing underscore. Because the replacement already collapses each run into a single underscore, one at each end is all that can be left. Letters with no decomposition, such as non-Latin scripts, still collapse to underscores, which is acceptable for now. A label made entirely of such characters could end up as an empty name, and that probably needs a look later. The test should install an app labelled "Café (Beta)", send a request for it, and check that the appfilter line reads drawable="cafe_beta".